The Rail API names don't match what they do. getGaps returns the stored ranges list. attachCars takes hole sprites, not cars. drawBackCar draws a hole. setTrackCount's parameter is called "level" but is a track count. Callers like BallTrack's gap check read misleadingly. Rename these so the names match the behaviour, and change no behaviour.

In Rail, getGaps simply returns the ranges field that the range-adding method fills. So BallTrack's isOutsideGaps really asks whether a tick falls outside every stored range, with both ends of each range counted as inside. The ball-insertion code in BallTrack calls it before inserting a dragged ball at either sameTick or curBall's tick. Once the accessor becomes getRanges, the BallTrack helper should follow. It becomes isOutsideRanges, with its local list renamed to match. The logic stays exactly the same: the inclusive bounds check and the early false.

I'm renaming rather than adding aliases, because keeping two names for one list is what created the confusion. Every caller has to move together. That means both insertion branches in BallTrack, the test that checks getRanges and attachHoles, and StageScreen2's addEntity and draw loop. Any other use of isOutsideGaps or getGaps probably needs a search too. The existing test's assertions on range size and bounds should pass with only getGaps renamed to getRanges and their expected values unchanged, which shows that nothing changed except the names.